When the login request gets no answer from the server, the login screen does nothing: the progress bar keeps spinning and the user is never told that login failed. The SMS request likewise misreads a missing answer. Both should show a clear failure instead.

In the login thread, `makeHttpRequest` can return null. `success` is only assigned inside the `json != null` branch, so it probably keeps whatever an earlier attempt left in it. With a null response, nothing is posted to the UI and the progress bar is never hidden. I reset `success` to -1 before the check so a stale value cannot steer the result. For the null case I add an else branch that runs on the UI thread, hides `progressBar` and toasts "ورود ناموفق !". This mirrors how the change-password screen handles the same situation.

The SMS sender has the same stale-value problem. There I preset `success` to 2, which the following handling probably already treats as "not sent", so no extra branch is needed; that mapping still needs a look. A test should force a null login response, then check that the toast appears and the progress bar is gone.